The branch selection screen's binding exposes the map's frame layout under the name `mapFragmentContainer`. Sibling bindings in the same area are getting shorter, role-based field names, such as `addressText`, `cityText` and `mapButton` on the branch row binding. This field should follow the same convention and be called `mapContainer`, so callers read it consistently. The layout resource id `select_a_branch_map_fragment_container` should stay as it is. Binding still has to fail with the same missing-view error when that id is absent. Every caller that reads the field needs to keep compiling.

Right now `SelectBranchBinding` declares a public final `FrameLayout mapFragmentContainer`. It takes that field as a constructor parameter and assigns it in the constructor. In the bind path it looks the view up with `ViewBindings.findChildViewById(rootView, id)` under `R.id.select_a_branch_map_fragment_container`, and it breaks out to the `missingId` label when the lookup returns null. The view is then passed positionally into the constructor, between `mapDetailsFragmentContainer` and `noLocationAvailableText`. The wanted change is a pure rename of that one field to `mapContainer`. It mirrors the renames in the other bindings, for example `productsLayout` to `productsContainer` and `recyclerView` to `quotesRecyclerView`.

I rename the field, the constructor parameter, the assignment, the local variable in the bind method, and the argument in the constructor call all together. That keeps the generated shape internally consistent. The resource id stays untouched, because other code or layouts probably depend on it, and changing it would be a larger and unrelated move. The parameter position stays the same, so the constructor's positional order is unchanged. The null check and the `break missingId` flow also stay exactly as they are, so a layout without that id still produces the same error message.

Outside this file, anything that reads `binding.mapFragmentContainer` has to switch to `mapContainer`. That is probably the fragment or activity that hosts the map. I still need to search for it across the project, since the old name will no longer compile. A test should inflate the select-branch layout and check that `mapContainer` is non-null and is the view carrying `select_a_branch_map_fragment_container`. It should also check that a layout missing that id still makes bind throw a NullPointerException naming the missing resource.